The mood selection panel registers itself for soft keyboard height changes with a global callback list but never unregisters. After the panel leaves the screen, the global list still references it, which leaks the view and sends keyboard updates to a dead view. The panel should listen only while it is attached, including after being reattached.

Today the setup code creates a local `FrameHolder(this, 0)` and adds it to `SoftKeyboardGlobal.callbacks` only when no equal entry is already there. Because the holder is local, nothing can later find and remove that exact instance. The global list outlives the view, so it keeps a reference to `MoodSelectRiver` and keeps delivering keyboard height changes after detach. I move the holder into a field so one instance exists for the view's whole lifetime. Then `onDetachedFromWindow` removes it, and `onAttachedToWindow` adds it back if missing, which covers a view that is detached and later reattached. Removing the same instance still depends on how `FrameHolder` defines equality, because `LinkedList.remove` compares entries with `equals`.

The existing registration in setup stays and now uses the field. The contains check in the attach hook keeps that from adding a duplicate. I cast `callbacks.value` to `LinkedList<Any>`, which assumes the backing value really is a `LinkedList`. That still needs a look. A test should check that after detach the list no longer holds the callback, and that attach, detach, attach leaves exactly one entry.